The injected factory for HomeNavigationViewModel is typed as `JK<HomeNavigationViewModel>`. That name says nothing about what the type is, so readers of HomeActivity and the settings fragments can't tell it is a view-model factory. It should carry a descriptive name everywhere it is used.

HomeActivity has `homeNavigationViewModel` injected as `JK<HomeNavigationViewModel>`. Many fragments inject the same type and pass it to `activityViewModels<HomeNavigationViewModel> { ... }`. The fragments include SettingWatchDisplayFragment, HomeSettingsCopyrightFragment and the tip-details fragment. Because the value is handed to `activityViewModels`, it is evidently a ViewModelProvider factory built through Dagger. What the name `JK` means is unclear. I'll rename the type to `DaggerViewModelFactory`, which matches what it does. A rename is better than a typealias because it doesn't leave two names for one thing.

The declaration of the class itself has to change as well. Every import of `com.walletconnect.JK` and every field type must follow, including the `@set:Inject` field in HomeSettingsOpenEmailFragment and the one field without an annotation in HomeSettingsPrivacyPolicyDetailsFragment. The Dagger modules and bindings that reference the old name probably need updating too, and I'll search for any leftover `JK` references. Behaviour should not change, so the main check is that the project compiles and the Dagger graph still resolves. A test should show that the activity and a fragment share the same HomeNavigationViewModel instance.